When the polling server starts and cannot get its module configuration, it skips setting the collector id and thread pool size. They keep whatever values they held before, possibly unset. It should fall back to the built-in defaults so startup behaves predictably without a config.

The loading method declares local defaults, collector_Id as "collector_1" and threadPoolSize as 100, and then tries to read the module config into a Hashtable. If that table is null or empty, it logs a debug message and breaks out of the loadConfig labelled block. The setters come after that block's normal path, so the early exit skips them. setCollector_Id and setThreadPoolSize are never called, and the server, and probably cfgToTask, runs on stale or uninitialised values.

The fix I'm going with is to call both setters with the local defaults right before the break. I'm not restructuring the labelled block, which keeps the change small. I'll also update the English and Chinese comments, which currently describe keeping the existing values, to say the defaults are used. I haven't checked how the exception path inside the try handles these values; that needs a separate look. A test should feed in an empty config and then a null one, and check that the collector id becomes "collector_1" and the pool size 100.